The listener attached to the interstitial ad in MainActivity is named as if it handles the ad closing, but all it does is show the ad once it loads. Its field is also called "listener" while holding the ad itself. Both names should say what the code does, so readers aren't misled.

Today MainActivity builds an InterstitialAd, sets an AdCloseListener on it, and loads a request. That listener's onAdLoaded calls show() on the ad, and its onAdFailedToLoad is overridden to do nothing. It never reacts to a close event, so the class name points to behaviour it doesn't have. The field and constructor parameter are also named "listener" even though they hold the InterstitialAd, which makes "listener.show()" read wrongly. I'm renaming the class to InterstitialShowListener and the field and parameter to interstitialAd. Behaviour stays exactly the same.

Renaming is better than adding close handling to match the old name, because nothing here asks for new behaviour. Other than the ad listener setup, the only edit in MainActivity is the import swap. Any other references to AdCloseListener elsewhere in the project probably need updating too, and I'll search for them. The public field name changes, so any outside reader of it breaks at compile time. No test is needed beyond the build passing and the ad still showing on load.